The vertical progress bar splits its title and custom text into lines through a project-local string helper, `StringUtils.split`. Other views and activities are moving their string handling onto the Kotlin standard library. This view should do the same, so the local helper stops being needed here. The visible behaviour has to stay as it is: each "\n" in the title or custom text still starts a new line, the title block height is still measured from the line count, and nothing is drawn differently.

Right now the view splits text on "\n" in three places, each with `StringUtils.split` and a one-element delimiter array. The first is in the title-at-bottom branch, where the line height times the line count, plus 8dp, sets `titleBlockHeight`. The second is where the title lines are drawn. The third is where the custom text lines are drawn. The calls to `StringUtils` are the only reason the import is there. `StringsKt.split` from the Kotlin standard library does the same job and is already the target in the other files being updated, such as `OptionCheckListener` and `SegmentCheckHandler`.

Called from Java, the Kotlin extension needs every argument written out: the receiver, the vararg delimiters as a `String[]`, `ignoreCase` and `limit`. I pass `false` so matching is exact, and `0` so there is no limit on the number of pieces. I believe those are the library's own defaults, but I haven't confirmed that they match what the old helper did.

Edge cases need a look. The title branch and the title and custom-text drawing only split when the text is non-empty. A trailing "\n" should still produce an empty last element, so the line count, and with it `titleBlockHeight` and the baseline placement, stays the same. That holds only if the old helper behaved the same way, which I'm assuming rather than having checked.

Once the calls are swapped, the `unnamed.StringUtils` import can go and `kotlin.text.StringsKt` takes its place. The rest of the file stays as it is. A test should pin down line counts for titles with single, multiple, and trailing newlines, and check that the drawn title and custom text positions stay the same.